On the full questionnaire list screen, a late reply to an earlier list request can overwrite or corrupt the current list. This happens when the user switches sort or filter, or pulls to refresh, while another page is still loading. Stale rows then show up, pages are appended in the wrong place, or the page counter is decremented by a failure that no longer matters. Only the most recent request should affect the list and the paging state.

The activity keeps a `page` counter. The list-loading method increments it before each request and shows the loading indicator when it becomes 1. In `onSuccess`, page 1 replaces the rows and later pages append. Both error paths, `isResponseErrorHandled` and `isThrowableHandled`, roll `page` back by one when it is above 0 so the same page is asked for again. Nothing ties a reply to the request that produced it. If a reset sets `page` to 0 and a new page-1 request goes out while an older one is in flight, whichever reply arrives last wins. An old failure would also decrement the counter that now belongs to the new sequence.

I'll add an int `requestGeneration` and bump it every time a request is sent, capturing the value in a final local for the callback. On success I return early when the captured value no longer matches. Each rollback happens only when the generations match. I prefer this over cancelling the Retrofit `Call`: the call isn't kept in a field, and a cancelled call may still report through the failure path and decrement `page` anyway. I'm leaving the `super` calls in the error handlers alone, so those replies probably still go through whatever the base callback does. I'm not deciding here whether that matters for stale replies.

The examine-list fragment has the same paging pattern and gets the same guard. A test should fire two requests, complete the first one after the second, and check that the list and `page` reflect only the second. It should also check that a stale failure leaves `page` unchanged.